The enum that holds sold-out action types (OutOfStock, NoRestock, Restock, back-in-stock alert) carries the vague name AppConfig2. Many files import it under an alias just to make it readable. Give it a name that says what it is, so callers and view contracts read clearly without aliases.

Today the enum in com.torlanix.base.config is called AppConfig2, even though it only models sold-out action types. Its companion from() matches values case-insensitively and falls back to NO_RESTOCK for null or unknown input. The name is so unclear that several files import it as AppConfig2 as SoldOutActionType. Others, like AddToCartView, use the raw name. Its abstract setPriceLabel(appConfig: AppConfig2) and ProductCardView's override are hard to read. I'll rename the enum itself to SoldOutActionType. That beats keeping a typealias or more import aliases, which only cover up the bad name.

This is a pure rename. Every reference has to move: aliased imports become plain imports, and direct uses like the from() calls in SalePageRepo, SalePageCartData and ProductCardAdapter must switch over. The BackInStockInfo field type and the abstract setPriceLabel signature change too. I'll keep the appConfig parameter name in AddToCartView for now. The from/fromValue behaviour and the entry values do not change. A test should confirm that from() still maps "BackInStockAlert"-style strings case-insensitively and defaults unknown input to NO_RESTOCK.